Two problems with the weather widget. First, after the last widget is removed, both alarms are cancelled, but placing a widget again does not bring back the scheduled forecast refresh, so the new widget stops updating. Second, when several widget broadcasts arrive close together, the wake lock from an earlier one can stay held after its work is done, which drains the battery. Re-placed widgets should update again, and every broadcast's lock should be released.

The widget test already places a widget, sends ACTION_APPWIDGET_DISABLED and checks that no alarms remain. It never checks what happens after that. I want it to create a widget again and wait with Host.await until an alarm for FORECAST_UPDATE_ACTION exists. I wait because scheduling may happen off the main thread. The provider probably schedules the forecast only once, or skips it because of state left over from the first placement. That still needs a look in the provider, and the fix belongs there, not in the test.

The wake lock problem comes from WidgetBroadcastReceiver. It acquires a lock for 600000 ms and stores it in Constants.WakeLocker.wakelock, overwriting whatever was there. An older lock that has not been released is then orphaned, and only the newest is ever let go. The fix in the receiver is to release a previously stored lock that is still held before storing the new one. That is simpler than keeping a list of locks. The current forecast test cannot catch the leak, because it only asserts on ShadowPowerManager.getLatestWakeLock(). After the forecast service runs, that may be a different, later lock. So I capture the lock right after the alarm fires and idle. I then assert that this specific lock is no longer held, and keep the existing check on the latest lock too. The forecast must still land with "7.5°" and reschedule about 1800000 ms ahead.